When the league schedule list is scrolled quickly or refreshed, a row can end up showing the wrong team logo for its home or guest side. The fallback logo for an earlier match arrives late and lands on a row now showing a different match. Each row should only ever show the logos of the match it currently displays.

In LeagueScheduleAdapter, the home and away logo loads have a failure path that posts a Runnable to a handler. That Runnable calls Glide with mContext to load the thumbnail URL for match.getFkTeam_home() or match.getFkTeam_away() into holder.homeIcon or holder.guestIcon. By the time the post runs, RecyclerView may have recycled the holder and bound it to another position. The Runnable still captures the old match, so it writes the old team's logo into a row that now belongs to a different match.

The smallest fix is to compare holder.getAdapterPosition() with the captured position inside each Runnable and skip the load when they differ. The sibling adapters for teams and table get the same guard, so the approach stays consistent. Another option is tagging the ImageView with the team id. That would mean more state to keep in sync, and the position check already covers recycling. A holder that is detached or pending layout may report NO_POSITION, which also skips the load. That is acceptable, because the next bind issues its own load. A test should rebind a holder to another position before the posted fallback runs, then assert the icon does not receive the first match's logo.